Crash reports built in CrashesHandlerImpl send a hardcoded SDK version code of 17 instead of the SDK's actual version code. Whenever the SDK version moves on, these reports carry a stale number, so crash triage by SDK release becomes unreliable. The reported code should match the real one.

When CrashesHandlerImpl assembles the crash payload, it fills in device details such as available RAM and battery saving from DeviceInformationResolverObject, app version data, and the lifecycle state from AdPlayer. The "sdkVersionCode" entry, though, is a literal 17. Nothing keeps it in step with the build, so after a version bump every crash report would claim to come from code 17. The "sdkVersionName" entry next to it is also a literal ("1.5.0"), but I'm leaving that one alone here.

The fix is to point "sdkVersionCode" at the existing sdkVersionCode value rather than keep a number that someone has to remember to edit. Since this file is the only one changing, that value is probably already reachable from here, but I should check where it comes from and that its type serializes the same way the Int literal did. A test should build a crash payload and assert that "sdkVersionCode" equals that value, not a fixed number.